The code returns the unit value through an unclear alias, o40.d0_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This happens in PagingListContent and many lambdas and callables across the project. Every such return should use the standard Kotlin unit value, so readers can see what is returned.

PagingListContent.invoke has two exits. One is the early skip branch, where `(changed & 91) == 18` and the composer's F() is true, so it calls U() and returns. The other follows the y0.u_2.f effect call that carries PagingRefreshEffect. Both hand back o40.d0_2.a. It is unclear what that holder is. These invoke methods override the b50 function interfaces, and their result is probably discarded or compared against the unit singleton. So the value must be the real kotlin.Unit.INSTANCE and not some look-alike constant. I swap the reference in place instead of adding a local helper or a shared constant. That keeps each return self-explanatory and matches what Kotlin-compiled callers expect.

The same swap is needed in every file that still returns d0_2.a. Where the class is imported, the o40.d0_2 import becomes kotlin.Unit, and locals typed d0_2, as in GridItemsContent and ActionContent, change type too. Whether o40.d0_2 is still used anywhere after that needs a look. A test should assert that invoking PagingListContent, along both the skip path and the normal path, returns exactly kotlin.Unit.INSTANCE.